When a mountain's full rotation finishes, the video taker runs ffmpeg on the AVI in the same frame that it detaches the recorder. At that moment the AVI probably is not finalized yet, so the MP4 can come out broken or incomplete. Also, if a world fails to load, the run moves on to loading tiles for it anyway. Each mountain should produce a complete MP4, and a mountain whose world fails to load should be skipped cleanly.

Today the rotation handler checks whether totalRotation exceeds 360, detaches videoRecorderAppState, and then encodes the AVI with encodeMp4 right away in the same frame. After that it bumps mountainIndex and goes back to START. The existing comment says detaching closes the AVI, but the state manager runs an app state's cleanup at the start of the next frame, not inside detach. So ffmpeg probably reads a file the recorder has not finished writing. COMPRESSING_VIDEO is set and then overwritten within the same frame, which is why its handler is empty and never runs. I'll have the rotation handler only detach and set COMPRESSING_VIDEO. handleStateCompressingVideo then does the encode, the index bump and the return to START one frame later, after the recorder's cleanup has run. It still blocks the render thread, and that is acceptable here. I'm not adding a wait or a poll on the file, because waiting one frame is the natural order of things in the engine.

Separately, when loadWorld throws IOException, the code currently just prints the trace and falls through to LOADING_TILES with no world. Instead I'll increment mountainIndex and return, leaving the state unchanged so the next frame starts the next mountain. Someone should check that the start handler can be re-entered this way, and what happens once the last mountain is reached. A test should confirm that encoding happens only after the recorder's cleanup, and that a failing load advances the index without entering LOADING_TILES.